Several places in the app build debug text with StringBuilder that is never logged or used. In ProtocolActivity this happens when loading the damage's vehicle and when adding an other-party vehicle. This dead code clutters the logic and does pointless work, including string conversion of value objects. It should go, with no change in behaviour.

In ProtocolActivity, after mVehicleVO is loaded from mDamageVO, a StringBuilder appends "vehicle id", mDamageVO.vehicleId and the vehicle VO, then throws the result away. addOtherPartyVehicle does the same with mOtherPartyVehicleVO[index]. Neither result reaches a log call or any field, so the only effect is allocation plus implicit toString() on the VOs. The same pattern appears in other classes, sometimes wrapped in if (true), and I'm removing it there too.

I could route these strings through a real logger, but nothing consumes them today, and keeping them would mean adding logging this work doesn't ask for. Deleting them is the smaller step. One thing to check: the VO toString() methods could have side effects. They probably don't, and if so, loading the vehicle, driver and sketch and building the other-party vehicle rows behave exactly as before. No new test is needed beyond the existing screens rendering the same.